Logging across the SDK goes through Timber calls with unclear one-letter names like `Timber.a`, `Timber.b`, `Timber.c` and `a.a`. Nobody can tell which log level a message uses. Debug traces and errors should go through Timber's standard, readable calls. Levels should match intent, and the logs should be readable and filterable.

In this data source, insertOrUpdate logs whether each transaction is inserted or updated, and updateTransactionState logs the id, the state and the loaded transaction. All of these go through `Timber.a`. The name is unclear, and it is not evident what level it maps to. The messages are plain trace output, so debug is the right level, and `Timber.d` states that directly. Behaviour stays the same: the 500 ms delay, the null return for a missing row, and the update on the calling coroutine are untouched.

The same unclear calls appear across the SDK. That includes the `timber.log.a` import used as `a.a`, and `.b`/`.c` in the crash handler and the gRPC error path. I map those to error level (`e`) and the plain traces to `d`. Every file needs converting together, so that no references to the odd names remain and the build depends only on the standard Timber API. There is little to unit-test. Compiling cleanly and checking that log output appears at the expected levels is the practical check.